Product-detail helpers reload the product after a change through two differently named routines, reloadProduct and reloadProductDetail, and the photo-rotation helper is private to its file. The goal is one reload entry point used everywhere, with rotation callable from the rest of the products feature, so the screen code can be reorganised.

Right now rotatePhotoAndRefresh is private. It evicts the old photo URLs from MediaCache so stale unrotated images aren't reused, calls reloadProduct, then looks up the updated photo by id and bumps a revision if the photo vanished or a URL didn't change. Other helpers such as cancelDeal and uploadPhotoAndReload also call reloadProduct, while the reorder, delete and another upload helper call reloadProductDetail with the same four arguments. The product screen file is being split apart and needs to call rotation from elsewhere, so I'm making the function internal rather than public to keep it inside the module.

I'm replacing both reload names with a single reload. Renaming each caller in place is simpler than keeping aliases. Every call site has to switch, including ones in files I haven't opened, and the old definitions must go or forward so nothing is left unresolved. Compilation mostly covers it. A test should check that rotation still evicts the old URLs before the reload and still bumps the revision when the URLs stay the same.